The screen classes' shared base API has been renamed, and some of the objects it reaches have moved. Lifecycle, input, layout, field, asset, animator and stage-command names all differ now. PagedListView, the paged item picker, still uses the old names. It no longer builds against the base class. Where an old method name still compiles, it would no longer override anything, so the framework would skip its cleanup, key and layout code. Please bring PagedListView onto the current API so it builds and behaves as before: key 3 and key 4 page back and forward, release confirms, and teardown works.

PagedListView is written against the old base API. Its constructor calls init, teardown lives in onDestroy, and keys go through handleKey and isPressed. Layout runs in open. It reads state, ignoreRelease, content, headerHeight, pixelWidth/pixelHeight and left/top, and it calls contentTop and setHeaderHeight. The sibling screens are moving to the new names: schedule, dispose, onKeyDown, checkPermission, phase, dirty, frameGroup, clipping, getChildCount and width/height. MenuScreen7 and StageScreen are examples. So this class has to follow. The worst failure here is not a compile error. It is a method that still compiles under its old name but no longer overrides anything. If onDestroy stays as it is, the framework calls dispose and never unparents titleBox, pageBox, the buttons' children or the navigator. If handleKey stays, paging never fires.

The plan is a rename that keeps behaviour the same, not a rewrite. The constructor calls schedule(id_, 0, 0). Teardown becomes dispose and ends in super.dispose(). The loops that unparent from the last child index down use getChildCount. Key handling becomes onKeyDown, and the release/confirm path becomes checkPermission, which now calls onKeyDown(3) and onKeyDown(4) for codes 63 and 64. Layout becomes layoutAll, which calls super.layoutAll(). I considered keeping the old methods as thin forwarders, but the other screens simply rename. Two names for one hook would make it unclear which one the framework actually calls.

The fields are the subtle part. The class currently reads a private-looking state and ignoreRelease. The base now exposes phase and dirty, and MenuScreen7 uses dirty for exactly this case: input that arrives outside phase 2 makes the next choice be ignored. So ignoreRelease maps onto dirty. I should still check that nothing else in the base clears or sets dirty in a way that would swallow or let through a release this screen relies on. The rest of the field work is mechanical. The buttons' layoutMode becomes mode, and titleBox.clipChildren becomes clipping. Sprite and box sizes become width/height, and positions become x/y. The panel height reads use height and baseHeight, and setHeaderHeight becomes resize.

Some external references move as well. The asset table is now Assets.assets of type ObjectReader, and nextValue stays the accessor. The navigator, title box and buttons parent to frameGroup instead of content. RecordCache.getEffects()[23].start() becomes getAnimators()[23].play(0), and stop stays stop. The stage view call becomes handleCommand((byte) 3, currentPage). contentTop() maps to getMarginLeft(), which is an odd name for a vertical offset. I use it because that is the base's counterpart, but the value it returns needs a look. In onMessage, the old messageCell/Drag pair becomes panel as a Cell. The wrap width passed to configureScreenShort then comes from c.style. That is probably the right field on Cell, but it needs checking against how configureScreenShort uses the argument.

The edge cases stay as they are. Paging still clamps to 0 through pageCount - 1, and only in phase 2. The layout still assumes items[0] exists and sizes everything from it. The vertical centring of the buttons still uses prevButton.width where a height might be expected. Children are still unparented from the highest index down so indices don't shift. I am not changing any of that here.

A test should pin down the following. In phase 2, onKeyDown(3) and onKeyDown(4) move currentPage within bounds, and checkPermission(63/64) routes to them. A -1 release after a key pressed outside phase 2 is ignored once and then clears dirty. Without such a key, the same release lays out the boxes and sets phase to 3. dispose leaves titleBox, pageBox, the navigator and both buttons' children without parents. sendCommand passes currentPage through handleCommand and stops animator 23.